The objection-detail screen misbehaves when rows are bound again. In the reply row, pictures a user has already picked for upload disappear whenever the row is rebound, because a fresh picture selector replaces the old one. In comment rows with images, the spacing between thumbnails grows each time a row is reused. A key/value row whose value ends in "&#" (or is just "&#") crashes instead of showing an empty second part. The picked pictures should survive a rebind, the spacing should stay constant, and such values should display without crashing.

Today the ITEM_COMMIT reply case builds a new PictureSelectorView on the recycler_picture list every time onBind runs and stores it in the pictureSelectorView field. Any rebind of that holder, such as a scroll or notify call, therefore throws away the selector holding the user's chosen pictures. In ITEM_COMMIT_CONTENT, rv.addItemDecoration is called with a new RecyclerViewDivider on every bind, so a recycled view collects one more divider each time and the gaps widen. In setUpKeyValue, String.split("&#") drops trailing empty strings. "A&#" gives one element, and "&#" alone gives an empty array, so indexing the second part (and for "&#" even split[0]) throws.

For the selector and the divider, I want "create once per view, reuse on rebind". The simplest anchor is the view itself: I can store the selector with setTag(R.id.recycler_picture, …) and the divider with setTag(R.id.rv, …), using the views' own resource ids as keys. On bind I check the tag first and only create when it is missing. I considered keeping selectors in an adapter map keyed by position, but that ties state to positions that can shift, and the selector is already bound to one RecyclerView. For the divider I could remove existing decorations before adding, but a tag check is cheaper and clearer. The pictureSelectorView field keeps pointing at the last reply row bound, as before. I leave the unused horizontal LinearLayoutManager and the three-column GridLayoutManager alone, since changing the layout is out of scope.

For the split, passing a limit of -1 keeps trailing empty strings, so "A&#" becomes "A" and "", and "&#" becomes two empty strings. Values without "&#" never reach this branch, so they are unaffected. A value with several "&#" separators still shows only the first two parts. The comments above each spot need rewording because they currently describe the buggy behaviour.

The other copy of ObjectDetailAdapter has the same three problems and needs the same three fixes, using its own names and the LinearLayoutManager.HORIZONTAL divider it already uses. A test should bind the same holder twice and check that the same selector instance is returned, with earlier picks kept, and that the item decoration count stays at one. For the key/value row it should check "A&#B", "A&#" and "&#" render without an exception, with an empty second part where expected.